The response model classes, BroadcastOwner among them, map JSON keys to fields through an annotation imported as c8.c_2. That name is unclear and hard to maintain. The models should declare their JSON key mappings with Gson's standard SerializedName annotation, so readers and tooling can see how each field is bound. Every key name must stay exactly as it is.

Right now every field in BroadcastOwner carries a c_2 annotation from c8 holding the JSON key: friendship_status, full_name, is_private, is_verified, pk, profile_pic_id, profile_pic_url and username. It is unclear what c_2 is. The models are probably parsed with Gson, so I want them to use com.google.gson.annotations.SerializedName directly. Then the mapping reads plainly and does not depend on an opaque type.

I swap the import and each annotation one for one, with the same string values. Field types stay as they are, including the boxed Long pk and the nullable Booleans. The same swap goes into Viewer, User, FriendshipStatus, Candidate, ImageVersions2, PostLive, FeedOwner, DetailFeedResponse, LocationResponse and PagingInfo. The remaining model files also change, and I still need to check that nothing else imports c8.c_2 before deciding whether that type can go. A test should deserialize a sample BroadcastOwner payload with Gson and assert that every field is populated. It should also confirm that absent keys leave the boxed fields null.